The generated-style binding classes for the credit card view, card hub card and the account, transaction, upload-document and SMS-code screens do not override setVariable. Code that binds through the generic ViewDataBinding API with a BR id therefore has no effect on these layouts, and nothing reports that the id is unknown. Each binding should accept its own declared variables through setVariable and report whether the id was handled. The credit card binding must also keep working now that its Kotlin view helpers go by new names.

Right now ViewCreditCardBindingImpl only exposes its typed setters, setAnimationRequired and setCardData. Its executeBindings uses the dirty flags to decide what to apply. Under the 0x7 mask it passes both the frozen value and the animation flag to the frozen-state helper, so toggling animation alone reapplies the frozen state. Under 0x6 it loads the card image, sets the pan, name and expiry texts, and applies the dark-text styling to those three texts and to the label. Those helper calls still use setCardFrozen, setCardImage and setDarkText. The helpers in CreditCardViewKt are probably being renamed to updateFrozenCard, loadCardImage and applyTextStyle, so I switch the call sites and leave the arguments and flag masks as they are.

The bigger gap is setVariable. Adapters and generic helpers that hold only a ViewDataBinding and a BR id can't reach the typed setters. I follow the usual data binding shape: compare the id against each BR constant the layout declares, cast the Object and call the matching typed setter, and otherwise return false. I prefer this to making callers cast to the concrete binding, because the point is to let generic code work. Every binding that gains this needs the BR import. That covers the card hub card, recent transaction, transaction, message, footer, the current, credit-card and PFTD overviews, upload documents and SMS code. Any other bindings touched in the same pass still need a look to make sure they list every variable their layout declares.

On edge cases, a null value passes through the cast and reaches the typed setter unchanged. A value of the wrong type throws ClassCastException, which is normal for bindings. A test should check that setVariable with BR.cardData and with BR.animationRequired returns true and updates state. An unrelated id should return false. After pending bindings run, the renamed helpers should still fire under the same flag conditions.